The date-picker setup in the add-COVID-patient screen calls the picker builder and view through unreadable single-letter methods (i, f, a, D, w). It is impossible to tell what each call does without digging into the library, and the same pattern appears in other screens. Replace these with the picker library's descriptive calls so the code is readable and maintainable, without changing picker behaviour.

Right now initView configures a TimePickerBuilder with i(...) for the "select date" title and f(...) for a range from 2020-01-01 to Calendar.getInstance(), then builds the view with a(). In the click handler for the join-time and nucleic-time rows, it calls D(calendar) on the view to preset either the parsed stored date or the current time, then w(anchor) to open it on clJoinTime or clNucleicTime. These names hide intent, and the comment about the range is the only clue to what f does. I'm mapping each call to the named API: setTitleText, setRangDate, build, setDate and show(View). The other picker screens, such as the patient-modify activity and the nucleic-check dialog, get the same treatment, so the mapping stays consistent across the codebase.

This is a pure rename, so behaviour must stay identical. The existing null check on the parsed calendar still guards setDate. That check means an unparseable stored date leaves the previous selection in place, which is what the comment already says. I'm keeping that as is. I also need to confirm that show(View) is the overload that maps to the old w, so the anchor view still reaches the picker. A quick manual check should open both pickers and confirm four things: the title, the range clamp at 2020-01-01 and today, the preset date, and that the selection lands in the tapped row.